The network client setup does not compile. It imports OkHttp, the logging interceptor, Retrofit and the Gson converter from packages with unclear one-letter names, and calls single-letter methods like `.a(...)` that do not exist in those libraries. As a result, neither the primary nor the secondary Retrofit instance can be built, and nothing in the app that talks to the video backend can run or be tested. I want both builders to use the real OkHttp and Retrofit APIs. Everything else should behave as it does now: HEADERS-level logging, JSON conversion, and the one retry with a fallback URL when building fails.

`RetrofitClient` builds two Retrofit instances in the same way. Each method creates an `HttpLoggingInterceptor` at `Level.HEADERS`, wraps it in an `OkHttpClient`, and builds a `Retrofit` with a base URL, a JSON converter and that client. If building throws, it calls `AppUtils.initKeys()` and tries once more with `buildKeyC()` (primary) or `buildKeyD()` (secondary) as the fallback URL. The primary method calls `initKeys()` before computing its first URL; the secondary method only calls it on the retry. I intend to keep all of that exactly as it is.

The problem is only the names. The imports point at packages `a`, `a.b`, `c` and `c.a.a`, and every builder step is spelled `.a(...)`. The converter is written `a_2.a()`. It is unclear what these are meant to resolve to, but they are not the OkHttp 3 and Retrofit 2 APIs. So the file cannot compile, and every caller of this client fails with it. The intent is still readable from the types and the order of the calls. On the interceptor, `.a(Level)` is `setLevel`. On the OkHttp builder, `.a(logging)` then `.a()` is `addInterceptor` then `build`. On the Retrofit builder, the chain is `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`.

I could wrap these calls in small local helpers or share one client between both methods, but either would change behaviour. The closing comment says each call returns a new Retrofit and a new OkHttpClient, and that callers must cache the result if they want to share one. So I map the calls one-to-one and leave the structure and the try/catch untouched. I also keep the plain `Exception` catch. Retrofit probably throws from `baseUrl` on a malformed or null URL, and that is exactly the case the retry is there for. The retry itself is not guarded, so a bad fallback URL still propagates, as it does today.

This client is probably not the only place with these names. The call sites importing `c.Call`, `c.Callback` and `c.Response` need `retrofit2` instead, and the `ApiService` interface probably needs its annotations checked. The build also has to actually depend on okhttp3, logging-interceptor, retrofit2 and converter-gson, which still needs a look. Other classes in the app have the same kind of naming trouble (multidex, the bottom navigation item, adapter notify calls), so they move together with this one.

A test should point `server_url` at a local server and launch the app. It should then check that a request made through `createPrimaryRetrofit()` reaches that server and that its JSON body is parsed into the model objects through Gson. It should also check that the callback is delivered on the main looper. A second check should confirm that two calls to the same method return distinct Retrofit instances.